The PK record view model doesn't compile against the current networking and Rx setup. It uses a property-style `apiService` accessor on `RetrofitManager2` and imports `addTo` from a local `rxutil` package. It should build against the API client and RxKotlin's standard disposable helper, the same way the sibling view models do.

`LantaRenPKRecordViewModel` calls `RetrofitManager2.apiService.getRoomPkRecordList(page, roomId)` and chains `abvyudoz` with success, failure and completion callbacks. It registers the subscription through an `addTo` imported from `rxutil`. The same pattern appears across the other PK, ranking, gift and transaction view models, and they are all moving together. The client is now reached through `getApiService()`, and `addTo` now comes from `io.reactivex.rxkotlin`. So the cause here is an accessor and import mismatch, not a logic bug. I'll switch to `RetrofitManager2.getApiService()` and import RxKotlin's `addTo`.

I'm keeping the endpoint name `getRoomPkRecordList` and its arguments as they are. That differs from a few siblings, which also rename their endpoints. I won't add a local shim that re-exposes `apiService`, because that would diverge from the other view models. RxKotlin's `addTo` should match the old one if it takes a `CompositeDisposable`, but that still needs a look at the call site. A test should confirm that a successful call still updates `recordList` and that the disposable is tracked.